The track-info code in the Radio24825 activity builds its callbacks from classes named only by a dollar sign and a number, such as Radio24825$15 and Radio24825$16, and its comments refer to them the same way. The names say nothing about what each callback does. The callbacks should have descriptive names, matching the naming used in the sibling radio activities, so readers can follow the track-info flow.

The track-info request handles two paths. When a live stream's URI passes isNewHtml, it creates a StreamInfoTask.DownloadListener2 from Radio24825$15. Otherwise it creates a TrackInfoListener from Radio24825$16 and hands it to the asset or http tag readers. The comment on clearTrackInfo also names $16 and $17 as its callers. These numbered names are unclear: a reader has to open each class to learn that one sends the status to showTrackInfo and records lastBadHtml, and the other fills the dialog from the file's tags.

I am giving each class a name that describes its role. $15 becomes Radio24825DownloadListener, which keeps lastBadHtml only for error codes -3 and -1. $16 becomes Radio24825TrackInfoListener, and $17 becomes Radio24825ShowInfoRunnable. The constructors keep the same arguments, the owner and the item, so the calls in the request code only swap the class name. The pendingTrackItem and pendingTask bookkeeping stays as it is. The other radio activities get the same names, which keeps them consistent. The renamed class files need to exist and the old ones need to go. I still need to check whether this activity also posts a $18-style error runnable that should be renamed too. Nothing about behaviour changes, so the checks are that the project compiles and that a stream and an asset track still show their info as before.